Messages arriving through the Firebase messaging service can reach a service whose injected dependencies, such as the setup coordinator, are not yet set. Handling then fails on lateinit fields. The service needs its dependencies in place before any callback uses them, so push handling works reliably.

CloudMessageService is annotated @AndroidEntryPoint and declares @Inject lateinit fields, appSettings among them, but has no onCreate override. The dependencies therefore come only from whatever the Hilt-generated base does. If that injection does not run in this setup, the first access to appSettings in a messaging callback throws an uninitialized lateinit error. I want injection to happen explicitly at creation. So I override onCreate, cast the application to GeneratedComponentManager, cast its generatedComponent() to AppComponent, and call injectCloudMessageService(this) before super.onCreate(). That way the fields are set before FirebaseMessagingService starts any work.

AppComponent needs an injectCloudMessageService method, which still needs to be added or checked. If the Hilt-generated base also injects, the fields are set twice. That is harmless for singletons but worth confirming. The cast fails if the application is not a Hilt application. A test should start the service and assert that appSettings is initialized before a message is delivered.